ProtocolError holds many duplicate constants for the same failure kind. For example, REQUEST_ERROR and REQUEST_FAILED share code 2, and REJECTED and PRECONDITION_FAILED share code 6. Protocols pick these aliases at random, so the same failure is named differently from one file to the next. Callers that compare by identity can miss a match. The enum should have one name per kind, and every protocol, including the accompaniment search, should use it.

Right now the accompaniment search protocol reports its failures through aliases. In onFail, every code except 1000005 and 1000006 goes out as REQUEST_ERROR, and those two go out as REJECTED. An empty content body and a failed server status are also reported as REQUEST_ERROR, and so is the exception path. The enum defines each of these with the same numeric code and message as a canonical twin: REQUEST_FAILED(2) and PRECONDITION_FAILED(6). Callers such as RecordProtocolHelper compare with ==, so a value raised as one alias never matches a check on its twin. I am collapsing the enum to one constant per meaning rather than adding equality by code. Comparing codes would hide the ambiguity, and the aliases would keep spreading.

In this file, REQUEST_ERROR becomes REQUEST_FAILED and REJECTED becomes PRECONDITION_FAILED. The codes and messages stay exactly as they are, so anything that reads the numeric value sees no change. The 1000005/1000006 split stays as it is. Once the aliases are deleted, every other user must be migrated too, or the build breaks. That covers LOCAL, CLIENT_ERROR, SERVER, RESPONSE_ERROR, FILE_NOT_EXIST and the rest, across the other protocols and helpers, and the compiler will find them. A test should check that these onFail codes map to PRECONDITION_FAILED versus REQUEST_FAILED. It should also check that RecordProtocolHelper still shows its toast when a request fails.